The "who looked at me" list screen still calls the list adapter the old way, through the setter for flow-mode footers and the call that swaps in a new list instance. It needs to work with the adapter API the rest of the module is moving to. Paging must behave as before: page 1 replaces the rows, later pages append them, and the footer follows the last item.

Right now `WhoLookMeActivity` turns on flow-mode footers with `setFooterViewAsFlow(true)`. When a page loads, it hands page 1 to `setNewInstance(it)` and calls `addData(it)` for every later page. The other screens in this module are moving from `setNewInstance` to `setList`, and from setter calls to Kotlin property assignment. That covers the recharge, black list, VIP, photo wall and tag screens, and the adapter helpers too. This screen should match them so it builds against the same adapter API.

I use `setList` for page 1 and keep `addData` for later pages, so a refresh or a reload after buying VIP still drops the old rows. My understanding is that `setNewInstance` adopts the caller's list object itself, while `setList` probably copies the items into the adapter's own list. If so, later `addData` calls would no longer change the emitted list, which is better here, but I still need to confirm it. The footer flag becomes `footerViewAsFlow = true`, with the same meaning. A test should check that page 1 replaces the rows and page 2 appends them, and that the footer sits right after the last row.